On the registration screen, tapping the eye toggle on the confirm-password field changes the icon next to the main password field, not the one beside the confirm field. Each field's icon should reflect only its own shown/hidden state. Right now the two icons can mislead users about which field is visible.

ConfirmPasswordToggleListener flips activity.confirmPasswordShown and swaps the transformation method on confirmPasswordInput. Both branches, though, call setImageResource on activity.passIcon, the same view the main password toggle drives. A comment even notes that the icon ends up showing whichever field was toggled last. So masking state and icon are tracked separately but drawn on one view, and the confirm field's own icon never changes. The fix is to point this listener at the confirm field's own icon, confirmPassIcon, using the same password and password_off drawables. Making the two listeners share state instead would couple fields that are meant to be independent. The activity probably still needs a confirmPassIcon field bound to the layout's confirm-icon view, and the misleading comment goes away.

A test should toggle each field in turn and check two things. First, only that field's masking changes. Second, each field's icon resource matches its own state, with the other icon left untouched.